Column layouts across the screens build their measure policy through a call to `h30.a`. The name says nothing about what it returns, so anyone reading a column setup has to look up the helper to learn that it produces a column measure policy. I want every column policy in this screen and the others to come from a clearly named column-policy helper, with layout behaviour left exactly as it is now.

In this screen the outer column and the card column each get their `ColumnPolicy` from `h30.a`. The outer one takes `lj.c`, `ht2.u` and flag 48. The card takes a `jj` spacing of 14 with `ht2.t` and flag 6. Nothing about the name tells a reader that this is the column measure policy, and the same opaque call appears in other screens such as the shop and labels lambdas. In the labels lambda the result is even stored in a variable called `rememberBoxMeasurePolicy`, which shows how easy it is to get the meaning wrong. I plan to call `MeasurePolicyFactory.columnMeasurePolicy` with the same arguments in the same order. I don't want to wrap each call site in a local helper, because that would scatter duplicates across files.

Arguments, flags and call order all stay as they are. The composer sequence that follows (`composer.T` hashing, `composer.l()`, `p9.p0`) is untouched, so composition keys should not shift. I still need to check that `columnMeasurePolicy` behaves exactly like `h30.a`, including any caching it does through the composer. I also need to find the remaining `h30.a` callers. A test should confirm that both columns here measure and lay out the same as before, for example by comparing snapshots of the card width cap at 560.